When a user looks up a zip code in the contact details of the profile edit screen and then rotates the device, the old edit-profile screen is never freed. The view model keeps the result of the field lookup together with the row that asked for it, and that row still belongs to the destroyed screen. Each lookup followed by a rotation leaks a whole activity. A field lookup should no longer keep its requesting screen alive after that screen is destroyed. A test should prove that the earlier screen can be garbage-collected.

Today ProfileViewModel publishes field-change results through fieldChangeLiveData as a ConsumableValue holding a Pair of the Resource and the View that made the request. The view is passed back so the contacts fragment's observer knows which field the answer belongs to. The view model outlives a configuration change, so after a rotation the last posted value still holds a strong reference to a View from the destroyed fragment. That View references its context, which is the old EditProfileActivity. This happens for both the failure branch and the success branch.

One option is to clear the LiveData value when the fragment's view is destroyed. That couples cleanup to lifecycle callbacks and is easy to miss on some path. Another is to identify the field by an id rather than a View, but the observer uses the view directly to update the right row, so that would mean reworking the fragment. The smaller fix is to wrap the view in a WeakReference in both postValue calls and change the LiveData's declared type to match. The response can still be routed to its row while the row is alive, and it stops pinning the row once the screen is gone.

The observer in EditProfileContactsDetailsFragment then has to dereference the row. If take() returns null, or if the row has already been collected, the whole update is skipped, just as a null from take() is skipped today. The existing comment says that in that case the progress bar stays visible. That is acceptable here, because the row has no live screen to show it on. I should also check whether any other observer of fieldChangeLiveData still expects a bare View.

The test needs to catch the leak directly. It opens the contacts page, enters a zip code into the ZipCodeView, taps the check button, and waits for the progress indicator to be gone. It then recreates the activity and idles the main looper. The lookup's toast and the closed screen's progress dialog could still hold the old activity through Robolectric's shadow bookkeeping, so the test resets ShadowToast, ShadowDialog and ShadowAlertDialog. The old activity is captured in a WeakReference inside a helper function, so no local variable in the test keeps it reachable. After a few rounds of System.gc and runFinalization, the reference must be null.